The account-unregister screen still calls the old dp-to-pixel helper and the old dialog factory. The rest of the app is moving to one shared screen-metrics helper and one standard-dialog factory, so this screen is out of step and will probably stop building once the old names go away. I want it on the shared helpers with its behaviour unchanged. The warning text keeps the same dp margins. Accounts without a bound phone still get the same "注销操作不可恢复，是否确定清空账户？" confirmation with its "取消" button. The screen should not look or act differently after the move.

This activity builds its warning layout in code. The optional title is a TextView with margins of 20, 25, 20 and 0 dp. Each entry in `warnInfo` adds a title row with margins of 20, 17, 20 and 0 dp, and a content row with margins of 42, 0, 26 and 0 dp. Every conversion goes through `DensityUtils.dipToPx(this, …)`. In the click path, when `logoffInfo.bindPhone == 0`, the account is logged off directly. First it builds a `StandardDialog` through `DialogUtils.createDialog(this)`, sets the irreversible-logoff message and adds a "取消" negative button.

The need comes from the consolidation across the codebase. `RewardPanel` and `LibraryFragment` are switching from `DensityUtils` to `ScreenUtils`, and `NovelAdHolder` from `DisplayUtils` to `ScreenUtils`. The dialog call sites are moving from `createDialog` to `createStandardDialog`. If this file is left alone, it probably no longer compiles once the old helper class and factory name are gone. Even if it did compile, it would be the odd one out.

The fix is a plain rename at each call site. I will swap the import for `ScreenUtils` and keep every dp value and argument exactly as it is. I considered keeping `DensityUtils` as a thin alias that forwards to the new helper. That would leave two names for one job, which is the thing the consolidation is trying to remove. Inlining the density arithmetic here would be worse, because this screen would then drift from the rest of the app. For the dialog, I only change how it is created. The message, the button text and the listener wiring stay put.

Two things still need a look, since the change depends on behaviour outside this file. First, `ScreenUtils.dipToPx` has to accept a context and these integer dp values and round the way the old helper did. Otherwise the margins could shift by a pixel on some densities. Second, `createStandardDialog` has to return a `StandardDialog` that still offers `setMessage` and `setNegativeButton`. The rest of this dialog's setup, probably including a positive button, sits beyond the part I am touching. `NeedPayView` is also moving from `setLeftButton`/`setRightButton` to `setNegativeButton`/`setPositiveButton`, so I need to confirm that any older button method used further down in this file still exists.

Beyond this file, I should search the project for leftover `DensityUtils`, `DisplayUtils`, `createDialog`, `setLeftButton` and `setRightButton` references, so no screen is left pointing at a retired name. For testing, the first check is that the module builds. After that, a UI-level check should confirm that the title, warning-title and warning-content views get the same pixel margins as before at a fixed density. It should also confirm that the confirmation dialog appears only when `bindPhone` is 0, with the expected message and the "取消" button.